Java callers such as LogQueueThread and the capture handlers can't reach parts of URTDataCollector the way they expect. They need direct field access to the debug settings and the session-started flag, plus a public way to run work only while a session is active. Without this, the Java side won't compile against the Kotlin collector.

Right now URTDataCollector exposes `settings` and `sessionStarted` only as Kotlin properties. Java therefore sees getters (and a setter for `sessionStarted`), not fields. The gating helper `runIfSessionStarted` is private, so Java callers can't use it. LogQueueThread already checks a flag on the collector directly. It reads `enabled`, which should really be the session-started state. Other Java code probably expects a `debugSettings` field.

I'll put `@JvmField` on `settings` and `sessionStarted`. I'll add a `debugSettings` field that points at the same settings object, and two public wrappers, `runIfEnabled` and `runIf`, that delegate to the private helper. That way any Java name resolves without my having to rewrite every call site. Delegating keeps the check itself in one place: the block runs only when the session has started and the condition is true. Other callers, such as the Java usages and MscCaptureOptions field access, are being updated alongside this. A test should confirm that a block does nothing before the session starts and runs after it starts. It should also confirm that `debugSettings` is the same object as `settings`.